Several names in the news and comment code are misleading. The constant for the "cancel comment like" endpoint is misspelled, and callback parameters are named after something other than what they carry. Rename them to match their meaning so readers aren't misled, with no change in behaviour.

In InformationsModel, the constant holding "apps/news/commentPraiseDel" is spelled URLPRAISEEDL. It sits next to URLPRAISEADD, and the transposed letters make it look like a different operation. It is a private static field, so renaming it to URLPRAISEDEL touches only its declaration and its one use in the cancel-like call to httpPostRequset. The URL string and the request code 2 stay the same. This is a pure rename, so nothing on the wire changes. A test only needs to confirm that the cancel-like request still posts "pid" and "token" to the same path.

The same cleanup covers parameter names that describe the wrong thing elsewhere. onLoadError's argument is an error message, not a request. onSuccess receives a JSON body, not a URL. SharePresenter's boolean means "show Sina". lookPicture's int is a position. Renaming them keeps every signature and call compatible. The implementations such as FragmentMyNew and ProductDetailPresenter, plus the comments that mention the old names, need updating in step.